The match-detail odds adapters no longer line up with the shared list and utility code they build on. The base adapter, view holder, dimension helper and odds-formatting helpers now use different names, and this adapter and its siblings still call the old ones, so the module does not build. I want these adapters to compile against the current shared code while keeping what users see unchanged: header and normal rows keep their colours and heights, odds cells still show each value against the next row's value, and the last row is still compared with itself.

Today this adapter's subtitle branch paints `holder.rootView` with `bg_list_header` and sizes `lineLayout` from `fenxi_single_height` through `DimenUtils.getDimenPixels`. Normal rows use `bg_item_normal` and `fenxi_double_height`. The odds branch finds the comparison row by checking `position < BA.size() - 1`: it uses `getItem(position + 1)` when that holds and the item itself otherwise. It then fills the home and away cells with `ScoreUtils2.setOddsTrend` and the pankou cell with `setOddsPanKou`. The sibling adapters follow the same pattern. `SbDetailAdapter` calls `setOddsWithTrend` and also reads `BA`, `OddsChangeAdapter` calls `setOddsTrend`, and `GoingOddsAdapter` uses `rootView`, `TextViewExt.setTextWithColor` and `decodeAndTrim`.

All of these are names the shared layer now exposes differently. The list is `items`, the holder's root view is `itemView`, the odds-with-comparison helper is `setOddsDefault`, and the dimension lookup I'll use is `getDimenOffset`. A rename like this has to land everywhere at once. Some call sites are in other adapters, so I'm updating `SbDetailAdapter`, `OddsChangeAdapter` and `GoingOddsAdapter` together with this one rather than adding shims under the old names. Shims would keep two spellings alive and leave the confusion in place.

I need to check behaviour, not just that it compiles. I assume `setOddsDefault` takes the same current-then-previous arguments and colours by direction as the old trend helpers did, but I should read its body to confirm. `getDimenOffset` may round differently from a pixel-size lookup, probably by truncating instead of rounding up. That could change the row heights by a pixel on some densities, so it needs a look. `setOddsPanKou` keeps its signature, so the pankou cell is untouched. The bounds check must stay strict: `position < items.size() - 1` keeps `getItem(position + 1)` in range, and the last row still falls back to itself. A one-item list should therefore compare the row with itself and never index past the end.

A test should bind a short list and assert a few things. Subtitle rows get the header background and single height, and normal rows get the normal background and double height. Each odds cell reflects the comparison with the following row. The final row, including in a one-item list, is compared with itself without an out-of-range access.